Over UDP P2P, a reliable packet such as a file chunk or control message can vanish at the receiver. The sender gets an ACK for it, but it never reaches the application. This happens when the receive queue is already full of unreliable frames. As a result, file transfers and control exchanges stall or lose data with no error. A reliable packet that has been acknowledged must actually be delivered, even if frames have filled the queue ahead of it. Frames may still be dropped.

Today `UdpP2PTransport` puts everything that arrives into `rxQueue`, a `LinkedBlockingQueue` bounded at 256, using a plain `offer`. When a reliable packet's fragments are reassembled, the result goes through that same `offer`. If 256 frames are already waiting, the packet is discarded silently, yet the reliable layer has already counted it as received and ACKed it. The sender therefore never retransmits. Dropping frames is fine, but dropping something the ACK reports as delivered is not.

For the reliable path, I will retry `offer` with a short 50 ms timeout in a loop until it succeeds or `closed` is set. Frames keep their non-blocking `offer`, so video never stalls the receive path. The alternatives are worse. An unbounded `put` would hang forever after close. Enlarging the queue only moves the limit. Evicting frames to make room would need a separate queue or a reordering I don't want. Blocking the receive thread for reliable data is acceptable because the consumer drains the queue, and the `closed` check keeps close from getting stuck. The doc comment on `rxQueue` also needs updating to describe the two policies.

The test should wire two transports back to back through `handleDatagram`. One side sends 256 frames and then a reliable packet, before the receiver reads anything. After the 256 frames are drained, the packet must still arrive, and a bounded wait in the test turns a loss into a failure instead of a hang. Both ends are closed at the end.